The shared helpers used across the station and content screens (the list adapters' click and long-press hooks, the basic confirmation dialog, and the ad data singleton) are moving to plain Kotlin properties instead of Java-style setter and getter methods. The events screen for a station still calls the old methods, so it no longer compiles against them. It should use the new property style. Item taps, long presses, the re-login dialog on an unauthorized error, and the header ad loading must keep working exactly as they do now.

Right now the events fragment wires its `EventsAdapter` through `setOnItemClick` and `setOnPressAndHold`. It builds the re-login `BasicDialog` with `setTitle`, `setMessage`, `setPositive` and `setClickListener`. For ads it goes through `AdData.getInstance()` with `isDataReady()` and `getAdBannersData()`. Once those helpers expose properties, every one of these calls stops resolving. So the fix is a mechanical switch at each call site, with no change in behaviour.

I assign lambdas straight to `onItemClick` and `onPressAndHold`. I set `title`, `message`, `positive` and `clickListener` as properties, which means the anonymous `DialogClickListener` object is now assigned rather than passed as an argument. I read `AdData.instance`, `isDataReady` and `adBannersData` as properties. I could add small wrapper setters to the helpers so old call sites keep compiling. That would leave two ways to do the same thing. The other fragments (interviews, program profile events, episodes) are moving to the property form too, so converting here keeps the codebase consistent.

Everything inside these blocks stays the same. A tap does nothing when `interview.url` is null, and otherwise opens `CustomViewYoutubeActivity` with `VIDEO_URL`. A long press builds a `UserEventRequest` and hands it to `MainActivity.manageContent` only when a URL exists. The dialog still appears only for `NetworkCodes.UNAUTHORIZED`, and still signs out on a positive click. The ad check still needs `isDataReady.value == true` and network availability. It still falls back to an empty list for the events banners and to an empty ad unit id when `home` is missing. The fragment depends on the helpers keeping the same nullability: `adBannersData` nullable and `isDataReady` a LiveData-like holder. I still need to look at those declarations to confirm.

Other screens that use these adapters, `BasicDialog`, `AdData` or `StationsData` probably need the same treatment, and I should search the project for leftover `getInstance()` and `set...` calls. A test should pin down the behaviour above: tapping an item with a null URL starts nothing, and a long press with a URL reaches `manageContent` with the right ids. An unauthorized error shows the dialog with the reauth strings. The header ad is not created when data is not ready or the network is down.